The tools tab's app grid reads its list of TV apps from a shared list that a background thread clears and refills while it reads the TV's reply. The grid's adapter can therefore see the list empty or half-filled at any moment. Only the UI thread should ever change that list. There is also a crash in the cache check when there is no connection.

Right now the receive routine in ProFileActivity runs off the UI thread. It calls tvRemoteProtocol.appInfos.clear() before the read loop and parseAppsInfo afterwards. That list backs the grid adapter, so the UI can lay out or count rows while another thread is changing it. The cure is to leave the list alone during the read. Once isComplete accepts the bytes, I copy them and post one runnable to handler that does the clear and parse together. Posting it before the caller sends UPDATE_APPINFO_VIEW should mean the refresh runs after the list is filled, as long as that message goes through the same handler, which I still need to check. Saving the data file can stay on the worker. Separately, the cache check dereferences app.getSocket() with no null guard, so a missing socket must return false.

In the test, I wait for the GETAPPINFOSEVNET request. Then, while the reply is held, the grid count must stay at 0 for a stretch of several seconds. After that it must reach 3, with the item names correct.